The splash screen's shake-to-trigger check asks one class whether the app is active, while other parts of the app ask several differently named classes whether it is in the foreground. The shake check should use the same single foreground source the rest of the app is moving to, so that all callers agree.

In SplashManager, the orientation listener fires the callback when the change from the initial angle is at least shakeAngle and AppStatus.getInstance().isActive() returns true. Elsewhere the same question goes through AppStateManager, AppForegroundTracker, AppForegroundMonitor and AppStateHolder. With that many sources, different callers can probably disagree about whether the app is in front. I am switching every caller to ForegroundTracker.getInstance().isForeground(). In SplashManager, changing this call and its import is enough. The angle comparison, the null check on callback, and the rule that the listener disables itself after firing all stay the same.

One thing still needs a look: whether isActive() on AppStatus meant exactly "in foreground". If it is set at a different moment during startup, the shake trigger could now fire slightly earlier or later. A test should check that the callback runs once when the angle crosses the threshold in the foreground, and does not run in the background.